The relative-time formatting in TimeUtil gives wrong results near day and year boundaries. The year check is pinned to GMT+08:00, while today's start and the printed date use the device's own time zone. Around New Year, a user outside that offset can see the year dropped or added wrongly. In the date-and-time variant, a timestamp just after midnight can also be treated as before today. Labels should follow the local time zone consistently.

In both formatting methods the "earlier" branch builds a Calendar with TimeZone.getTimeZone("GMT+08:00") just to read the timestamp's year. It compares that year with todayStart.get(Calendar.YEAR), and todayStart is probably built in the default zone. The date is then printed with a plain SimpleDateFormat, which also uses the default zone. On a device outside UTC+8, a timestamp near midnight on December 31 can fall in different years in the two zones. The year prefix then disagrees with the date actually printed. I'll use Calendar.getInstance() so all three agree. I'm not hard-coding the zone everywhere instead, because the rest of the method already follows the local day.

In the second method, todayStart zeroes the hour, minute and second but not MILLISECOND. That leaves the current instant's milliseconds in todayStartTime, so something at 00:00:00.200 can compare as earlier than today's start. I'll zero it as well. I should check whether the first method's todayStart setup already does this.

A test should run under a non-+8 default zone and pin the year prefix for a New Year's Eve timestamp. It should also pin the "today" label for a time a few milliseconds after midnight.